In LoginFragment, the values collected from the view model have misleading names. The loading flag is called members, the error is called defaultPassword, and the screen state is called shouldGoDoubleAuth. LoginScreenLambda's parameters use the same names. They should describe what they hold, so the login screen wiring is easy to read and hard to mix up.

Right now onCreateView collects viewModel.loading into members, viewModel.error into defaultPassword, viewModel.pushError into errorCodeState, and viewModel.screenState into shouldGoDoubleAuth. It passes them to LoginScreenLambda by name. The names say nothing about the data. A Boolean loading flag called members, or an AppError? called defaultPassword, makes it easy to wire the wrong value. I'm renaming them to isLoading, error and screenState so they match the view model properties. I'm leaving errorCodeState alone.

The call uses named arguments, so LoginScreenLambda's parameters have to be renamed at the same time. Its KDoc has to change too. Inside it, the remembered holders then need distinct names such as isLoadingState and errorState, so they don't shadow the new parameters. Downstream, remainingSeconds probably becomes pushError as well, for consistency. This is a pure rename, so behaviour and the order of values passed on stay the same. The existing screen tests should still pass, and a build check is enough to confirm that nothing else refers to the old names.